On the patient-info edit screen, the date pickers are wired to the wrong fields. Choosing a birth date does not update the birth date. Admission and discharge dates appear to land in each other's fields, and the confirmed-diagnosis date only works by accident. The request-patient screen seems to swap admission and discharge the same way. Each picker should update only its own date and its own label, and reject dates after today as it does now. Patient records currently end up with dates in the wrong places.

The activity holds four OnDateSetListener fields, and their names do not match the classes behind them. birthdateSetListener is a BirthdayDateSetListener, but that class writes sureTimeYear, sureTimeMonth and sureTimeDay and calls showSureTimeText. sureDateSetListener is a StartDateSetListener. startDateSetListener is a DischargeDateSetListener, and endDateSetListener is an AdmissionDateSetListener. The sure-time dialog is built with birthdateSetListener, so it works only because the class named for birthdays writes sure-time fields. The birthday dialog is built with sureDateSetListener, so a picked birth date goes to whatever StartDateSetListener writes, probably the start fields. ManageReqPatientActivity has the same admission/discharge inversion.

I could leave the classes alone and just swap which field each dialog uses. That keeps class names that lie about what they do, and the next person would wire it wrong again. Instead I am giving each class one honest job. A dedicated sure-date listener takes the sure-time logic. BirthdayDateSetListener writes birthYear, birthMonth and birthDay and calls showBirthdayText. Each field gets the matching class, and each dialog gets the matching field. StartDateSetListener may then have no users, so it needs a look.

The validation stays the same in both listeners. They build a zero-padded yyyy-MM-dd string from the 0-based month, parse it, and reject the date only if it is later than the current time, so today is still accepted. Months stay stored 0-based. A test should pick a date in each dialog and check that only its own fields and label change. It should also check that a future date shows the toast and changes nothing.